In ServerTimeSync, several local names make the code hard to follow. The cached server time is called `time_m`. The connection passed to `requestServerTime` is called `time`, even though it is a connection object, and its KDoc repeats the misleading name. The request timestamp is called `usedTime`. I want clear, accurate names so the time-sync logic is easier to read and maintain, with no change in behavior.

`estimateServerTime` reads a cached server timestamp into `time_m`. If the cache exists and the stored `old_local_time` is not later than the current `elapsedRealtime`, it adds the elapsed delta to that value. `requestServerTime(time: e_2)` records `SystemClock.elapsedRealtime()` in `usedTime`, then calls `S0` on the parameter with a `ServerTimeCallback`. The parameter is clearly the connection, and the comment already describes it as "用于发起请求的连接" (the connection used to send the request). Naming it `time` invites confusion with the timestamps nearby. `usedTime` is really the moment the request starts, which the callback probably uses to compensate for round-trip time.

This is a pure rename. I'll change `time_m` to `cachedServerTime`, `time` to `connection` (with the `@param` updated to match), and `usedTime` to `startTime`. I'll leave the unclear `e_2`, `i_2` and `S0` identifiers alone, because renaming them would touch other files. All of these names are local or parameters, and Kotlin callers probably pass the argument positionally. Any call site using `time =` as a named argument would need a look. Behavior, the Hawk keys, and the reboot check (`oldLocalTime <= local`) stay exactly as they are.